A portfolio's 数据分析 screen, opened from the portfolio home page, is not covered by any job test. The net assets, the change over the chosen period, and the period switch could break without anyone noticing. I want a test that checks each of these.

In FundProductJobsTest, each portfolio screen gets a test that opens the activity through `open` with an `ActivityRequestContext` and then polls with `waitFor`. The 数据分析 screen that FundVirtualHomeActivity reaches through go_data_analyze has no test like that. I will open FundDataAnalysisActivity with id "9001" in the request context. Then I wait until tv_fund_equity has some text and tv_month_increase ends in "%". That shows the data loaded and the change is formatted as a percentage. I check only the shape of these values, not exact numbers, so the test holds when the backing data changes.

Next I click btn_second. I expect the title tv_month_increase_title to read "近3月涨幅", which checks that switching the period updates the label. No other files change with this one. I still need to confirm that these view ids exist in the layout and that the test fixtures serve a portfolio with id 9001.